The instore advisor view model does not build with the current libraries. It imports the store-map analytics events (storeMapScreen, storeClickedEvent, shoppingListClickedEvent, addProductClickedEvent, productCheckedEvent) from a tracking package, but those events now live in app.storemap. It also de-duplicates the store map HTML through the static Transformations helper, which the lifecycle library now exposes as an extension function instead. It should compile again, with the same behaviour.

At present InstoreAdvisorViewModel gets its store-map tracking events from the tracking package. Another view model, MineVikViewModel, has been moved to take storeClickedEvent from app.storemap, so the events probably live there now and the old package no longer resolves. The fix is to point the five event imports at app.storemap and keep every call site as it is. The names stay the same, so nothing that uses them should need to change. I should still check that each event builder keeps the same signature there.

distinctStoreMap currently wraps storeMap with Transformations.distinctUntilChanged. Newer androidx.lifecycle ships distinctUntilChanged as a LiveData extension, so I am switching to storeMap.distinctUntilChanged() and importing androidx.lifecycle.distinctUntilChanged in place of Transformations. I am not writing a hand-rolled MediatorLiveData, because the library extension keeps the same semantics with less code. The comment still holds: repeated identical HTML is suppressed and a changed HTML passes through. A test should push the same string twice and then a different one into storeMap, and check that distinctStoreMap emits exactly two values.